The project DTO only wraps the bean and its user links, so code that works on a project (the regulation chains, the registration handling, reporting) has to dig through the raw bean, or keep its own loops, to get the group name, the licence code, a licence DTO or the project admin. There is also no place on the DTO to carry a project's report subscriptions or its quota and notification regulation records, nor to ask which regulation is currently active. These are needed so the regulation processing can work from the project DTO alone, without duplicating lookups.

Right now ProjectDTO extends ProjectBean and adds a transient set, userProjectLinkSet, which backs the user project links in place of the inherited array. Apart from that it mostly passes calls through to the bean, for example getProjectGroupIdentifier. Nothing on it holds the collections the regulation code works with, and every caller that wants the admin, the licence code or the group string has to reach into the nested beans itself. ProjectRegistrationMDBean is a clear case: it now builds the DTO with new ProjectDTO(registrationMessage.getProjectBean()) and then loops over getUserProjectLinkSet() on its own to find the "project_admin" link.

I'll give the DTO three more transient sets: report subscriptions, quota regulation records and notification regulation records. Each starts as an empty HashSet and gets a plain getter and setter, following the userProjectLinkSet pattern. I'm keeping them off the bean because they are loaded and attached by the service layer, not persisted bean state. One thing to keep in mind is that transient fields probably come back null if a DTO is deserialized, and not as empty sets. Callers that receive the DTO over a remote boundary would then get null from the getters, so that path still needs a look.

For convenience I'll add getProjectGroup, which returns the identifier string from getProjectGroupIdentifier(), and getLicenseCode, which delegates to getSoftwareLicense(). getSoftwareLicenseDTO wraps the licence bean in a new SoftwareLicenseDTO. Both string accessors assume the nested bean is present, so a project with no group identifier or no licence throws a NullPointerException rather than returning null. I'm accepting that because these fields should be set for any registered project, but it is worth knowing.

The lookups getActiveQuotaRegulation and getActiveNotificationRegulation iterate their set and return the first record whose getRegulationRecordState() equals RegulationRecordStateDTO.ACTIVE_STATE, or null if none does. Because the sets are HashSets, "first" is unspecified when more than one record is active. A record with a null state throws, since equals is called on the state. Each element is also cast to the specific DTO type, so whoever fills the sets has to put DTOs in them. getProjectAdmin does the same over getUserProjectLinkSet(): it returns getUserDTO() of the first link whose role name is "project_admin", or null. That differs from the MDB's own loop, where the last matching link wins. I'm not changing the MDB here, but the two should probably be reconciled later.

The code relies on QuotaRegulationRecordDTO, NotificationRegulationRecordDTO, RegulationRecordStateDTO and SoftwareLicenseDTO resolving without new imports, so they probably live in the same dto package; I'll confirm that. I also need to check that Iterator is already imported. Only UserDTO needs a new import. The regulation chain classes are moving into the regulator package, and the code that populates these sets there still has to be written or checked.

Tests should cover several cases. The active lookups should return the matching record, and return null for an empty set or for a set with no active record. getProjectAdmin should return the admin's UserDTO when a "project_admin" link exists and null otherwise. getLicenseCode and getProjectGroup should return the values from the wrapped beans. Each setter should replace the set that its getter returns, and a fresh DTO should start with empty, non-null sets.